SlideThumbnailTask uses names that echo their type rather than their role: the constructor parameter and a local in run() are both called elMorroAbsoluteLayout. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the constructor takes a parameter named elMorroAbsoluteLayout and stores it in the field layout. Inside run() a second local with the same name holds this.layout.getChildAt(0), cast to ElMorroAbsoluteLayout, and is passed to block.hideThumbnail. Reusing one type-derived name for two different things, the container and its first child, hides which is which. I'll rename the parameter to layout so it matches the field it fills. The this.layout qualifier already separates the two. I'll call the local firstChild because it is the child at index 0.

The guard condition, the cast, the choice of the first block and the call to hideThumbnail stay exactly as they are. This is a pure rename of a parameter and a local, so callers and the public surface are unaffected and no test should change. It is worth checking that the project still compiles and that existing behaviour holds. The same kind of naming cleanup is going into related classes at the same time.